The MDM agent installer keeps its log tag in a static field called TAG2 and not TAG, the usual name across the codebase. Nothing in the class explains the suffix, so readers and maintainers stop and ask whether some second tag exists or whether one is shadowed. The self-update manager has the same oddity. Rename the field to the conventional name so every log call in the installer reads consistently. The emitted tag string, "WKES:MdmAgentInstaller", must stay exactly as it is so that log filtering and existing diagnostics keep working.

Today MdmAgentInstaller declares a private static String TAG2 holding "WKES:MdmAgentInstaller". Every Logger.error, Logger.info and Logger.debug call in the class passes TAG2, and so does the private getTag() helper, which returns TAG2. That covers the download-header failure callback, the ftp branch, onFailure and onSuccess, startUpdate's switch on the install decision, startInstall, the upgrade-action logic, file deletion, and the package validation paths. The class holds only one tag, so the "2" carries no meaning. It only suggests a sibling that does not exist.

The fix is a straight rename of the field to TAG, with every reference updated. The value stays the same, so log output is unchanged. The class extends InstallManager, so before I pick the name TAG I have to check whether InstallManager already declares a TAG field that this one would hide. The class's own references resolve to the field declared in the class either way. Because TAG is private static, hiding has no effect on anything outside the class. Still, I need to look at the parent in case code there relies on reading its own tag. Possibly the suffix was added to avoid exactly that clash. If InstallManager has a TAG, both fields can still coexist, because each class resolves the name to its own field.

I considered an alternative: drop the field and route every call through getTag(). The self-update manager already uses a getTag2() accessor inside its anonymous callbacks. But that adds indirection for no gain. This class mostly refers to the field directly, and its getTag() already exists and only needs to return the renamed field. Keeping direct field references is the smaller and clearer edit. getTag() keeps its name and now returns TAG.

The same naming exists in SilentSelfUpdateManager, which has a TAG2 field and a getTag2() accessor. For consistency I want that class renamed in the same pass, including the accessor and its call sites in the download-header callbacks, and the direct field references in setETagValue, setPreETagValue and the file-deletion helper. Any other class that reads these tags needs a search. The fields are private, so external references are unlikely, but a grep for TAG2 and getTag2 across the project will confirm that no references are left dangling.

On edge cases: one missed reference fails compilation rather than misbehaving at runtime, so the compiler catches an incomplete rename. The one runtime risk is silently changing the string value, which I will not touch. Message texts stay byte-identical too, including "REJECT_INSTALLATION", "SKIP_INSTALLATION", "ALLOW_INSTALLATION" and the "@allowAgentInstall" prefixes, since people may grep for them.

For tests, behaviour is unchanged, so the main check is that the project builds and existing installer tests pass. If the Logger can be captured in a unit test, a useful assertion is that a failure path such as onFailure still logs under the tag "WKES:MdmAgentInstaller", and that the self-update manager still logs under "WKES:SilentSelfUpdateManager". That pins down the one thing that must not move.